The terminal settings centre only has two tabs, the info page and the QR code page, so there is nowhere in it to change settings such as the SMS switch. The older profile screen, which shows my QR code and the service expiry, also cannot be reached from here. I want three tabs in this order: info, settings, QR code. The settings tab should show what fits the user's owner status. The right title-bar icon should open the older profile screen. The tab indicator triangle and the radio buttons must follow the pager on all three tabs.

Today `loadData` builds a two-item pager: `InfoPagerItem` at index 0 and `QrCodePagerItem` at index 1. The QR page gets its config by casting `pages.get(1)`, both from the cached JSON and from `AppState.terminalConfigCache`. Switching pages goes through `animateTabIndicator`, which has only two cases. Going from page 1 to page 0 puts the triangle at a quarter of `AppState.zoomLevel` minus `triangleOffset`. Going from page 0 to page 1 puts it at three quarters. Any other pair returns without animating. The radio buttons follow the same two pages: `setting_center_radiobtn_1` selects item 0 and `setting_center_radiobtn_3` selects item 1. Of the title-bar icons, only the left one has a click listener.

`SettingPagerItem` already holds an SMS checkbox and a `setMode` method. Its only constructor is protected and passes a null context to `super`, so this activity cannot create it as it stands. It needs a public constructor that takes the activity as context and an `OnCheckedChangeListener` for the SMS switch. I'll pass a `SmsSwitchListener` built on the activity's handler, cast to `TerminalSettingHandler2`, so the switch result goes back through the same handler as the config request.

For the triangle, I could add more `if` branches for each pair of pages. With three tabs that becomes six cases that are easy to get wrong. Every target is simply the centre of tab `pageIndex`, which is `zoomLevel * (2 * pageIndex + 1) / 6` minus `triangleOffset`. So one formula covers every pair, and the only early return is when the page has not changed. As in the old expressions, the multiplication and division probably happen in integer arithmetic before the float conversion, which is fine for pixel positions. The starting translation in the view setup has to move from a quarter to a sixth so that it matches the page 0 target. A side effect is that jumps between non-adjacent tabs, such as 0 to 2, now animate as well.

Index order is the main edge case. After the settings page goes in at index 1, every cast to `QrCodePagerItem` must use index 2. That applies to both branches in `loadData` and to the config success path in `TerminalSettingHandler2`. A stale index 1 would throw a `ClassCastException` at runtime. I'll update the comment that documents the order. `setMode(terminal.isowner)` runs once in `loadData` so the page is correct before any request returns. It runs again in the handler after fresh config arrives, because ownership may have changed. `onPageSelected` needs a branch that checks `setting_center_radiobtn_2` for page 1, and the radio listener maps buttons 1, 2 and 3 to items 0, 1 and 2.

The right title-bar icon gets the activity as its click listener. Its case starts `PeopleInfoActivity` with the terminal as an extra. That path leads on to `PersonQRCodeActivity`, whose `onClick` currently just calls `v.getId()` and does nothing. Its back button should call `finish()` on `title_bar_left_iv`, otherwise users get stuck there. The layout probably still needs a look to confirm that `setting_center_radiobtn_2` and `title_bar_right_iv` exist and are visible in this screen.

A test should check the triangle targets for pages 0, 1 and 2 (one sixth, one half and five sixths of `zoomLevel`, minus the offset), and that selecting the current page does not animate. It should check that each radio button selects the matching pager item and that each page change checks the matching button. It should also check that the QR config reaches the item at index 2 from the cache, the config cache and the handler without a cast failure, and that the settings page mode follows `isowner`.